The More tab's state is driven only by the current account's profile header and whether the account has an admin Intercom hash. It should also respond to the account's feature flags, so that entries depending on them stay correct when flags or the account change. The navigation effects the tab emits also have vague names, for example "Lock" when the app actually opens user selection. They should name their destinations clearly: own profile, timesheet, company, two-factor settings and user select. Existing behaviour must hold: updates follow account switches and stop while the screen is hidden.

Inside repeatOnSubscription, load() subscribes to accountStore.loadSubscription(). It uses flatMapLatest into combineIntermediateState(account), so an account switch drops the previous account's profile and badge flows. It then uses collectLatest and reduces header from intermediate.profile and hasAdminIntercomHash from the account. Feature flags play no part, and the growing pipeline makes the view model harder to read.

I'm moving the pipeline into an internal suspend function, loadMoreTab, in a companion file. It takes the view model and the intent's SimpleSyntax. The account-to-intermediate mapping stays flatMapLatest via a small accountFlatMapLatest helper that still calls model.combineIntermediateState. The collection step becomes a collector object that is also given the feature flags, so the reduce can take them into account. I keep the call inside repeatOnSubscription so collection still pauses when the UI is hidden. I could add the flags to the existing lambda instead, but the logic would then sit inline in load(). Separate, named pieces are easier to test on their own. One consequence is that combineIntermediateState and IntermediateState must be visible outside the class, at least internal, so I need to check their visibility. The collector now uses collect instead of collectLatest. That matters only if the reduce suspends long enough to be cancelled by a newer emission, and I should confirm it doesn't.

Separately, I'm renaming the effects posted by the click handlers: OpenOwnProfile, OpenTimesheet, OpenCompany, OpenTwoFactorSettings, and OpenUserSelect for lock. This has to change together with MoreTabContract and with every screen or navigator that matches on these effects. Otherwise the `when` branches will fail to compile or, worse, an effect will be silently unhandled.

Tests should pin down several things. An account switch replaces the header with the new account's profile and no stale update from the old account arrives. hasAdminIntercomHash is still derived from the current account. Flag values reach the state through the collector. Each click handler posts its renamed effect, and lockClicked specifically posts OpenUserSelect.